The ride details screen supplies its coordinator, interactor, presenter and view holder through a constructor-configured class, but the dependency injection graph does not pick these up. Components that depend on the ride details parts cannot get them, so the ride detail flow cannot be assembled through injection and has to be wired by hand. The ride details parts should be available from the injection graph, built from the container, current ride and other values passed in when the screen opens, while keeping the existing build order and wiring.

RideDetailsModule is a plain class. Its constructor takes the container ViewGroup, the current Ride, the RideFlowStep, a dismiss callback and other values, and it has factory functions for RideDetailsCoordinator, RideDetailsInteractor, RideDetailsPresenter and RideDetailsViewHolder. The functions already take their inputs as parameters: the interactor takes the coordinator, the presenter takes the interactor and SessionManager, and the view holder takes the presenter and interactor. That is the form Dagger expects. Dagger ignores all of it, though, because the class carries no module annotation and the functions carry no provider annotations.

The least invasive fix is to mark the class @Module and each factory function @Provides. I keep the constructor parameters, because they are runtime values known only when the screen opens. Dagger accepts a module instance with state, so the component builder probably has to take a RideDetailsModule instance; I still need to check that RideDetailsComponent declares this module and is built with it. I considered moving the values into @BindsInstance on a builder, but that would change the module's shape and every caller, and the annotations are enough here. The doc comment about the coordinator being built before the interactor still holds, because Dagger resolves the coordinator parameter first.

Some return types are inferred, for example the presenter and view holder functions that use expression bodies. Dagger sees the concrete types, which is fine. I should check for duplicate bindings and for scoping, because the view holder shares the interactor with the presenter. Without a scope, each request could build a new interactor. A test should build the component with a module instance and assert that the view holder's interactor and presenter are the instances the graph provides.